The immersion-bar setup in WebViewActivity, and in other screens such as LogDetailActivity, calls the status-bar helper through short, meaningless names like `h`, `c`, `b`, `a` and `w`. Nobody can tell what it configures. It should use the library's readable public API, with no change in behaviour.

Right now `initImmersionBar` gets a builder from `h.b(this)` and calls `c(false)` and `b(false)` on it before finishing with `w()`. From the way LogDetailActivity makes the same calls, with an extra `a(...)` before `w()`, I read these as the status-bar dark-font toggle, the navigation-bar dark-icon toggle and the final apply. The single-letter names give no hint of this. They also tie the code to whatever internal naming that build of the library happens to expose. I'll switch to the library's documented names: `ImmersionBar.with(this)`, then `statusBarDarkFont(false)`, then `navigationBarDarkIcon(false)`, then `init()`.

I'm keeping the same step-by-step call style, with the same arguments in the same order, and not rewriting it as one fluent chain. That way each line maps clearly onto the old one and the behaviour stays the same. The import has to change to `com.gyf.immersionbar.ImmersionBar`. Every other caller needs the same update, and I still need to check that the library version in use exposes these names. I should verify by hand that this screen still shows light status-bar text and light navigation icons.